The province and city list needs a simpler loader. The reader for provinces.txt currently carries its own stream handling, line-by-line parsing, comment skipping and fallbacks. It should use the project's shared asset-reading helper, and it should read the file as semicolon-terminated "省份:城市,城市,...;" entries in which each province's first city is its capital. Spinners and pickers must keep working by index: getProSet() and getCitSet(i) have to stay aligned in file order. Document the file format and the capital convention on the class so anyone editing the asset knows the rules.

Today loadCities opens the asset with a BufferedReader over UTF-8 and reads one province per line. It skips blank lines and lines starting with '#', splits on the first ':', trims each city, drops empty cities, and uses the province itself as the only city when none is listed. Each city list is wrapped as unmodifiable, IOException is logged through D.loge, and the stream is closed in a finally block. That is a lot of code for a small data file, and much of it repeats what FileUtils.getFromAssets already does. I also want the format to be entry-based, ending each province with ';', so that line breaks inside the file no longer matter.

The new loader reads the whole asset through FileUtils.getFromAssets and splits it on ';'. For each entry it takes the text before ':' as the trimmed province name and splits the trimmed remainder on ',' into the city list with Arrays.asList. Entries without a ':' are skipped, which also covers whatever whitespace follows the last ';'. Provinces and cities are still appended in parallel, so the index pairing holds. The class comment needs rewriting to describe this format and to say the first city is the capital. The TextUtils, IO and Collections imports go away.

Some edge cases I need to keep in mind:
- Cities are no longer trimmed one by one, so the asset must not put spaces after commas.
- A province with nothing after ':' would give a single empty-string city, so every province needs at least one city.
- '#' comments are no longer supported.
- I still need to check how getFromAssets behaves on a read failure, since a null return would break the split.

A test should load a sample asset and check that the province count matches the city-list count, that getCitSet(i) lines up with getProSet().get(i), that the first city is the capital, and that the trailing segment is ignored.